When the map screen is left and reopened (switching apps, rotating back, returning from another screen), the fiesta markers are loaded again on top of the old ones. Markers pile up as duplicates with each resume. Each reload should leave exactly one marker per fiesta.

Currently onResume starts a TareaCargarFiestas every time the activity comes back to the foreground. When the load finishes, fiestasCargadas walks the fiestas list and adds a marker for each entry to mapa. Nothing removes the markers from the previous load. The existing comment in onResume even says so. After a few resumes the map holds stacked copies of every marker, and that probably also slows rendering and tap handling.

I'd rather not skip reloading on resume, because fresh data is the point. So the simplest fix is to call mapa.clear() at the top of fiestasCargadas, before the loop. That keeps the reload and wipes the old markers right before the new ones are drawn. I also update the onResume comment to match. One thing to check: clear() also removes any other overlays or markers on the map, such as anything placed by the onMapClick handling. If something like that needs to survive, it has to be re-added, and that still needs a look. A test should resume the activity several times and check that the marker count equals fiestas.size().